When migrating a SID, the new password file ends up with a mode carrying an extra special bit instead of plain owner read-write and group read. Also, the per-node auto-start flag recorded after removing an oratab entry does not reflect that node's removal. Both should be correct.

Two small mistakes sit in MigrateSidDirective. When the new password file is created, the code runs chmod with mode 4640. The leading 4 sets the setuid bit, which makes no sense for a data file. What is intended is ordinary 640: owner read-write, group read, no access for others. I just drop the leading digit. The argument array and the execProg call stay as they are.

The second mistake is in the per-node loop. It calls removeEntry on instanceEntryObjOPS1, but then reads getIsAutoStartAfterRemoveEntryCall from instanceEntryObjOPS, a different object. So b_isAuto[node], and the trace message, probably report state from whatever that other object last did, not this node's removal. Casting instanceEntryObjOPS1 to OratabOPS instead makes the read match the call just made. I should check that instanceEntryObjOPS1 really is an OratabOPS at this point, or the cast will fail. A test should check that the password file ends up with mode 640. It should also check that each node's auto-start flag matches the entry actually removed on that node.